On the donation receipt screen, if a user opens the form with an agency already saved and only toggles the tax choice before storing, the saved donation agency is lost. Saving should keep the stored agency unless the user picks or types a different one.

When the activity starts, it loads the last DonationReceipt from receiptManager and binds it to the layout as the profile. It never sets selectedAgency from that stored record, though. On save, a DonationRequestPart is built from selectedAgency. If the user neither taps a row nor types text, that field is still null. The request then carries no agency, and the server overwrites the user's donation code. The comment at that spot even says selectedAgency is still null here.

The simplest fix is to seed selectedAgency with last.agency right after binding. A tapped row or non-empty typed text still overrides it, and the save path stays the same. I would rather not add a special case in the store handler, because it would copy the override logic. I still need to check what last.agency holds when nothing was ever saved. The test should pick the first agency, save it, reopen the form, toggle only the tax view, save again, and assert that the server's invoic_donation code is unchanged.